The security center's actions have misleading names. Tapping "alarm" calls something named openPage, tapping "recording" calls closePage, and the security and emergency-contact entries call refreshList and clearInput. Each method should be named for the sub-page it opens, so readers and future changes aren't misled.

Right now SecurityCenterPresenter implements four argument-less methods from the ActionPresenter contract, and each one just starts an activity. openPage starts AlarmActivity. closePage starts RecordingPromptActivity. refreshList starts SecurityPromptActivity. clearInput starts the emergency contact screen through EmergencyContactPresenter.createIntent. None of the names match the behaviour. The contract's own doc comment calls them "page and list actions", which is also wrong.

I'll rename the four methods to openAlarm, openRecordingPrompt, openSecurityPrompt and openEmergencyContacts. The bodies stay unchanged. The interface methods and their doc comment get renamed to match. The click handlers in SecurityCenterView are updated too: set-contact, security, alarm and recording each call the matching new method. Because the interface and every implementer must change together, the compiler should catch any caller I miss. I'll search for other implementers of ActionPresenter just in case. A test should check that each view control starts the same activity it did before.